When a DataTime is built from or given a Time and later set from a string (or a Date), the caller's own Time object silently changes too. A Time handed in should stay exactly as the caller left it.

Today setValue(String) creates a Time only when the field is null. Otherwise it calls set on the existing Time in place, and setValue(Date) does the same. One comment even presents this as a feature: whoever holds the object from getValueAsTime sees the change. The catch is that the field probably holds the very Time the caller passed through setValue(Time) or the constructor. Writing "10:30" then rewrites the caller's 9:00. I could add a defensive copy on the way in, but that would still change any Time already handed out by getValueAsTime. So I'll make both setters always assign a fresh Time. That fixes the problem in both DataTime classes, and the null branch goes away. Any code that relied on the old live-update behaviour still needs a look.

The test builds a DataTime from Time(9,0,0) and calls setValue("10:30"). It then checks that getValueAsString gives "10:30:00" and that the original still prints "09:00:00". In the same file I'm also pinning DataBCD parsing: "1,5" should become 1.5 and "1,234.5" should become 1234.5, alongside the existing "1.234,5" case. Whether DataBCD needs work to pass these still needs checking.